The Dagger injector and factory classes carry two marker annotations whose names, e_2 and z_2, are unclear and reveal nothing about their purpose. Readers cannot tell what these markers mean. The classes should use clearly named, meaningful marker annotations so that the generated-code metadata is readable and consistent across the codebase.

PickupPresenterMembersInjector imports dagger.internal.e_2 and dagger.internal.z_2 and places both on the class, next to @Instrumented. The names carry no meaning. Going by how Dagger usually annotates such classes, e_2 probably plays the role of the generated-code marker and z_2 the qualifier-metadata marker. I am using DaggerGenerated and QualifierMetadata because they match that reading and sit beside annotations already in dagger.internal, such as ScopeMetadata, which some factories use. I still need to confirm that both types exist in the dagger version on the classpath and that their retention and targets allow them on classes.

This is a rename only. The injector's fields, providers and injection logic do not change. Every file that uses the old names has to change together, or compilation breaks. Some files use fully qualified forms such as @dagger.internal.e_2, so a search for imports alone will miss them. A clean build is the main check. After it, a search should find no remaining e_2 or z_2 references.